The network checks in the camera grid screen compare the HTTP response code against a bare literal 200. That makes intent harder to read and is inconsistent with standard Java style. The maintainer wants both success checks to express "HTTP OK" explicitly, with behavior unchanged.

In CamerGridActivity, two places open an HttpURLConnection with GET. One uses a 6000 ms connect timeout, and the other, which logs the start of the version-update check, uses 3000 ms. Each then tests getResponseCode() == 200 before reading the input stream and parsing XML through DocumentBuilderFactory. The literal 200 is a magic number. HttpURLConnection already provides the named constant HTTP_OK with that exact value, so I'll use it in both spots.

This is a readability change only. HTTP_OK equals 200, so which responses get parsed doesn't change: every other status, including other 2xx codes, still skips the branch as before. I'm not widening the check to a range like 200–299, because that would change behavior. No import changes are needed, since HttpURLConnection is already referenced in both places. Existing tests for the update check and grid loading should still pass. A behavioral test would only need to confirm that a 200 response still gets parsed and a non-200 response doesn't.